The chat message model no longer compiles because the shared DataResponse callback base has stopped taking a type parameter, and its onSuccess now receives a plain object. Two places still use the old generic form: the report that logs each sent message to the server, and the greeting-permission check before a greeting is sent. Both must build again and behave exactly as before, so that message logging and greeting checks keep working.

Right now IMMessageModelImpl creates two anonymous DataResponse subclasses with type arguments. The first, for chatMsg, is DataResponse<HttpResponse<Boolean>> with an empty body. The second, for chatAllowGreet, is DataResponse<HttpResponse<ChatAnswerResponse>> and overrides onSuccess(HttpResponse<ChatAnswerResponse>). DataResponse is now a plain class whose onSuccess takes an Object; the new Kotlin callbacks such as EditBdsmNameCallback override onSuccess(result: Any?) and cast. That means the type arguments are invalid, and the typed onSuccess no longer overrides anything, so the greeting logic would never run even if the code compiled.

For chatMsg, the only fix needed is to drop the type argument, because nothing reads the result. For chatAllowGreet, I change the override to onSuccess(Object response) and cast it to HttpResponse<ChatAnswerResponse> under the existing name allowGreetInfoResponse, so the body stays untouched. The cast is unchecked, so I put @SuppressWarnings("unchecked") on the method alone. I could pull the greeting handler out into a named callback class like the Kotlin ones, but that would mean moving a large body that depends on local state. Keeping it inline is the smallest change that is still correct. The onFailed override stays as it is.

One edge case is a null response. The cast lets null pass through, and isSuccessWithData probably treats null as a failure, as the Kotlin callback's nullable use suggests, but I still need to confirm that. Other callers of DataResponse across the project probably need the same change. A test should pin down two things: a successful allow-greet response still reaches the ChatAnswerResponse handling, and a failed response or one with no data sends nothing and posts no event.